The live publisher screen and several other activities build their HTTP requests with classes whose names (`aa`, `c_2`, and a method called `a` for adding parameters) say nothing about what they do. Their response callbacks also take a header type from `org.apache.http`. This makes the request code hard to read and review, and it ties the callbacks to a header class that does not match the async HTTP library the app should use. We want these screens to use that library's readable, standard parameter and handler API, with its matching header type. The requests must send exactly the same fields to the same endpoints as today.

Today, five methods of this activity build a request the same way: stopLiveStream, the title/category publish path, loadLastLive, stopPublish and loadCateIds. Each creates an `aa`, fills it through repeated `a(key, value)` calls, and passes it to `ApiClient.post` with an anonymous `c_2`. That handler overrides `onSuccess` and `onFailure` with a `Header[]` parameter imported from `org.apache.http`. The names are unclear, so anyone reading these methods has to guess that `aa` is a parameter bag and `c_2` is an async response handler. The fields sent are token, channelid, cateid, title, devicesign, deviceid and orientation, depending on the call.

What I need is for these call sites to use the loopj async HTTP client's `RequestParams`, its `put` method and `AsyncHttpResponseHandler`. The callback signatures then have to switch to `cz.msebera.android.httpclient.Header`, because that is the header type this library's handler declares. If I change only the parameter and handler classes and keep `org.apache.http.Header`, the `@Override` annotations on `onSuccess`/`onFailure` would no longer match and the build would break. So the import swap is required, not cosmetic.

I could keep the unclear names and add comments, or wrap them in a small local adapter. I don't want either. Other screens are already inconsistent: one activity imports `com.a.a.a.RequestParams` but still calls `a(...)` on it. Converging every call site on the library's own names removes that mix, and future readers can look up the documented API instead of guessing. The same mechanical change therefore goes into the other LivePublisherActivity (the one extending RTMPBaseActivity), ZhiKuDetailActivity, AuthorZoneActivity, and the remaining files that use these classes. `ApiClient.post` and `NanduClient.post` need a look too, so that their declared parameter types accept `RequestParams` and `AsyncHttpResponseHandler`.

There are a few edge cases. `put` is overloaded, so values that are not strings need checking: `homeOrientation` and `cateId` must resolve to an existing overload with the intended encoding. In stopPublish, `channelid` is passed without a null check, while stopLiveStream guards it. How `put` handles a null value probably differs from the old `a`, so that needs a look to make sure the request body does not change. The comments about replies arriving after the activity is finishing still hold, because the bodies of `onSuccess`/`onFailure` stay as they are. Only the enclosing types change.

I am deliberately not touching the endpoints, the field names, or how devicesign is computed from the device id plus `appSignKey`. This change should only alter which types carry the data, not what the server receives. Keeping the edits purely mechanical also makes it easy to review across the many files involved.

For verification, the first check is that everything compiles, with every `@Override` bound to the library's handler methods. Beyond that, a test should capture the outgoing request for each endpoint (stop, create, iscontinue, tag) and assert that the same keys and values are present as before. That includes the integer orientation and the case where the application object is missing and the token is sent as an empty string. A test should also confirm that a simulated success and a simulated failure reach the right callbacks with the new header array type.